The notes-category row binding is still wired to an older click-callback type and its `onCallbackClick` entry point. The translation list, translation selection and range-control bindings are moving to the shared data-binding click handler at the same time, and this row needs to follow. The row also cannot be filled through the standard `setVariable(id, value)` path, so generic list adapters that bind by variable id cannot set its category, fragment or position. Taps on the title, edit and delete controls must keep doing exactly what they do today.

Today `NotesCategoryItemBinding` implements `ClickCallback.Listener` from the `callback` package. It builds three `ClickCallback` instances with ids 1 (select, a title tap), 2 (edit dialog) and 3 (delete dialog), and `onCallbackClick` switches on those ids. I see no `setVariable` override here. An adapter that binds rows by id therefore cannot set the category, fragment or position through this binding. Whether that call falls back to a base implementation or is simply missing still needs a look.

The sibling bindings are moving to `ClickHandler` from `app.databinding.Callbacks`. Its nested `ClickCallback` interface exposes `onClick(View, int)`. I'm following that rather than keeping a local adapter between the two types, because one callback shape across all item bindings is easier to reason about. Since I'm already in this file, I'll also add `setVariable`. It maps id 15 to `setCategory`, 55 to `setFragment` and 64 to `setPosition`, and returns false for any other id. That is the same pattern the translation bindings get with their own ids. The three handlers keep their ids 1, 2 and 3, so the body of the click switch doesn't change beyond the method rename.

A few edge cases matter. The position is cast to `Integer` and handed to `setPosition`, so a null value passes straight through to whatever that setter does with it. Unknown ids must return false and leave the binding untouched, so a shared adapter can probe safely. A wrong-typed value for a known id fails with a cast exception, which is the usual behaviour for generated-style bindings. The other bindings change in the same way, and in the range-control binding the inverse listeners' `a()` becomes `onChange()`. Any remaining references to the old callback package elsewhere in the project still need checking before it can go.

A test should cover two things. First, `setVariable` with 15, 55 and 64 calls the matching setter and returns true, and some other id returns false. Second, firing each handler's `onClick` with ids 1, 2 and 3 still reaches select, edit and delete on the fragment with the current category and position.